The view models still use our homegrown lazy-initialization wrapper (LazyValue) for their lazily created state, even though the Kotlin standard library already provides the same thing. We want them to use the standard library's lazy holders instead, so that we can eventually retire the custom helper and keep one lazy-initialization mechanism across the app.

In AnimalListViewModel, sortOrderState and searchQueryState are LazyValue fields built from SortStateGetter instances with indices 1 and 0. SystemViewModel, PremiumViewModel, AdViewModel and HistoryPeriodViewModel follow the same pattern with their own initializers. The wrapper probably duplicates kotlin.Lazy. Since everything already depends on the Kotlin runtime (Intrinsics is used right here), the simplest route is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer objects. I would rather do that than add an adapter around LazyValue, because an adapter keeps the custom type alive. The small math helper (Ranges.clampInt/clampFloat) used in DispatchLambda can move to RangesKt.coerceIn in the same pass.

Callers that read these fields still need a look. Whatever accessor LazyValue exposes has to map onto Lazy.getValue(). LazyKt.lazy defaults to synchronized initialization, which may be stricter than LazyValue was, but it should not change results. Note that the field types are part of the public API, so any code typed against LazyValue breaks at compile time and needs updating. A test should check that each state is created once, on first access, and that the same instance comes back afterwards.